The extra-right drawer layout in our components package depends on short, unclear class and method names for its drag helper, gravity and view utilities. Its scroll handling also reads private DrawerLayout state through single-letter fields. That ties the component to one particular build of the support libraries, makes it hard to read, and breaks against the published AndroidX artifacts. I want this component to use only the public AndroidX drawer, drag and view APIs and to refer to the application object the same way the rest of the project does. Drawer sliding, settling and extra-view hiding should behave exactly as they do now.

Right now the layout imports `a.a.a.a.a.j`, `b.g.h.r` and `b.i.b.i_2` and calls them by their single-letter members. The drag callback extends `i_2.a_2` and overrides `b(View, int)` and `c(int)`. The programmatic slide of the right drawer calls `dragHelper.b(view, x, y)` and then `r.B(this)`. The gravity lookup uses `j.a(gravity, r.k(this))` together with the child LayoutParams field `a`. The worst part is `computeScroll`. It walks every child, takes the maximum of `lp.b`, writes it into the inherited field `i`, and then calls `k.a(true)` and `l.a(true)`. Those two are probably the parent's own left and right drag helpers.

From how these calls are used, the mapping looks clear. `i_2` is ViewDragHelper and `a_2` is its Callback. `b(View,int)` is tryCaptureView and `c(int)` is onViewDragStateChanged. The three-argument `b` is smoothSlideViewTo and `a(boolean)` is continueSettling. `r.B` is ViewCompat.postInvalidateOnAnimation and `r.k` is getLayoutDirection. `j.a` is GravityCompat.getAbsoluteGravity, and LayoutParams `a` is `gravity`. Renaming these is mechanical and keeps the same behavior. The `initDragHelper` call becomes ViewDragHelper.create with the same 1.0f sensitivity, and the public `dragHelper` field takes the real type.

`computeScroll` needs more than a rename. The scrim value and the two settling helpers are DrawerLayout internals, and the public library does not expose them. Trying to reach them by reflection or by copying the parent's logic would be fragile. DrawerLayout's own `computeScroll` probably does the same three things already: it computes scrim opacity from its children, continues both drawer helpers, and posts an invalidation when either is still moving. So I call `super.computeScroll()` and then keep only our part, which is continuing the twin helper and posting invalidation if it has not settled. That keeps the existing comment true: a true from any of the three helpers still leads to the same follow-up call. At worst invalidation is posted twice, which is harmless.

A few details have to survive. The callback's `newState == 0` check is the idle state, so the extra view is still hidden only after settling finishes. `tryCaptureView` keeps returning false, so this helper never takes user touches and only moves the drawer when our code asks it to. The slide target stays `getWidth() - coreView.getWidth()` at the drawer's current top, and invalidation is posted only when smoothSlideViewTo reports that motion started. The gravity lookup still masks with HORIZONTAL_GRAVITY_MASK and resolves against the layout direction, so right-to-left layouts still map "right" correctly.

Outside this method, `getExtraView` reads the resource flag through `MyITSMApplication.instance` instead of `appContext`. The same rename runs through DLPRule, DLPPolicy, Template, IconedProgressBar, HttpClientManager, MultiChoiceCriteria and ChangeDocumentsFragment. I still need to check that the application class exposes `instance` and is set early enough for code like `Template.getLocalizedString`. DrawerActivity also moves its toggle to the legacy ActionBarDrawerToggle type and picks up other renamed utilities, so it has to compile alongside this change.

For tests, I want to check three things with `show_extra_right_drawer` enabled. The programmatic slide should end with the right drawer's left edge at the layout width minus the core view width. Once the helper reports idle, the extra view should be hidden. Normal left and right drawer open and close animations should still run to completion and draw the scrim, which confirms the super call covers what the old loop did. An RTL layout should still resolve the correct drawer child by gravity.